The anti-addiction flag we keep after login has an "adult" name, but it actually holds the channel's real-name authentication result (isAuthenticated) and is reported as realName. The misleading name invites wrong use. The flag, its setter and the caller should all say "real name".

Right now UserAdapter's login success handler reads logincallBack.isAuthenticated into a local called isAdult. It passes that to ExtendAdapter.setAdultChannel, which stores it in adultChannel. submitUserInfo then copies adultChannel into a local named realName and reports it alongside the age. Nothing ever computes adulthood; age is a separate value parsed from the birthday. So the "adult" naming is simply wrong. Someone could easily read adultChannel as "age ≥ 18" and branch on it.

The behaviour is right, so this is only a rename. I am not switching to deriving adulthood from age, because the reported field really is the real-name status. The field becomes realNameChannel, the setter becomes setRealNameChannel, and the log text changes to match. The caller in UserAdapter and its local variable have to change together with it. Defaults are unchanged: before any login the flag stays false and the age stays 0. Other callers of setAdultChannel still need checking, and so does any code that parses the log tag. A test should confirm that an authenticated login leads to realName true in the submitted info.